Fragments handle loading and error tips on their own. Each one makes its own ProgressDialog and uses a plain Toast, so they look and behave differently from the host activity. Loading indicators and tips shown from a fragment should match those shown from its activity and be managed in one place.

Right now BaseFragment keeps a private ProgressDialog. It creates the dialog lazily in showLoading, sets the message and shows it, and hideLoading dismisses it if one exists. showErrorTip ignores the view it receives and shows a short Toast. So a fragment can open a second dialog on top of one the activity already shows, and its error tips differ from the activity's. I want one owner for this UI. BaseActivity should already expose showLoading, hideLoading and showTip(view, tip), which I still need to confirm. The fragment can simply hand these calls to the activity and drop its own dialog field, along with the ProgressDialog and Toast imports.

The cast to BaseActivity assumes every host activity extends it. I should check that assumption, because any other host would throw ClassCastException. activity also has to be set before these methods run, as it was before. A test should check that a fragment's showLoading/hideLoading drive the activity's single indicator, and that showErrorTip passes the view through to the activity's showTip.